The order list presenter hands results to the view backwards: a successful refresh goes to the view's load-more callback, and a successful load-more goes to the refresh callback. The list probably appends when it should reset, and the reverse. Each kind of result should reach its matching view callback. The presenter's entry points should also be named for the data operation, not the gesture.

Right now pullToRefresh sets pageIndex to 1 and, on success, increments it and calls showData on View2. pullToLoad puts the token and the current pageIndex in the query map and, on success, calls showRefreshData. The two view callbacks are crossed, so refresh results are probably treated as an extra page and load-more results as a fresh list. I could rename the View2 methods so the current calls read correctly. But View2 is a contract shared with other presenters and their views, and those presenters have the same crossing. So I'll keep the view names and fix the call sites. I'm also renaming the presenter methods to refreshData and loadData in the OrderPagerContacts Presenter base. That means every presenter on that contract, and every fragment or activity that calls the old names, has to move with it.

The paging rules stay as they are. Refresh still restarts at page 1, and pageIndex still advances only on success, so a failed load retries the same page. I still need to check the onFailure handlers in this file, to make sure refresh errors go to the refresh error path and load errors go to the plain one. Tests should pin these down. A refresh success calls showRefreshData with the records and leaves pageIndex at 2. A later load success calls showData. A failure leaves pageIndex unchanged.